The main screen and its sibling activities call helpers and override hooks under names that do not match the framework they rely on: the back-press handler, the fragment animator hook, the loading dialog's message helper and the web-page jump after loading user info. The screens should build and behave consistently against the real APIs. Drawer closing, horizontal transitions, toasts and jumps must keep working.

In ActMain, `onUserInfoLoaded` hides the loading indicator. If `targetUrl` is non-null and non-empty, it opens the page through `WashCarFormBinder.open`. Otherwise it reports "跳转失败！". The back logic lives in `handleBack`, the animator in `createFragmentAnimator`, and server messages go through `loadingDialog.showMessage`. The two hooks carry `@Override`, so they probably have to match what the base activity or fragment library actually declares, which is `onBackPressedSupport` and `onCreateFragmentAnimator`. The dialog's helper is `showToast`, and page opening goes through `handler.openWebPage`. Under the current names these probably either fail to compile or never get called, so the drawer and back stack handling and the `DefaultHorizontalAnimator` would be skipped.

I am renaming the calls to the real APIs rather than adding alias methods in the base class, so that all the activities share one vocabulary. ActLogin, ActForgetPwd, ActMyInfo, ActFeedBack and ActMaintainReportMain get the same treatment. The RxView chains in ActLogin and ActForgetPwd become `clicks`, `throttleFirst` and `subscribe`. The bodies stay the same, including the 1-second throttle and the empty-URL guard. Tests should check four things: back closes an open drawer first; the animator returned is `DefaultHorizontalAnimator`; an empty `targetUrl` produces the error message; and a non-empty server message shows as a toast.